The app code is hard to read and inconsistent. It spells out fully qualified class names in some places, and elsewhere it uses bare numbers and raw strings for Android constants and resource IDs. I want the code to use the ordinary named references throughout, with no change to what users see.

In this listener, the empty-tracking branch builds its toast with the fully qualified android.widget.Toast for both the class and LENGTH_SHORT. The empty-clipboard branch qualifies the class but uses a bare Toast.LENGTH_SHORT. Because that bare reference is used, Toast is probably already imported, but I'll confirm the import before I drop the qualifiers. I could leave the qualified form alone, but using the short name in both places is simpler and matches the rest of the file. Nothing about behaviour changes. The enter_tracking_id message and the "Clipboard kosong!" text still appear with the short duration, and the early return on empty input stays.

This belongs to a wider cleanup. In the Java classes, the toast duration 0 becomes Toast.LENGTH_SHORT, result code -1 becomes Activity.RESULT_OK, and the intent action and extra strings become Intent and MediaStore constants. Flag value 3 becomes the OR of the read and write URI grant flags. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the raw resource integers become R references. Those files need new imports for Activity, MediaStore and R. A compile should confirm the names resolve. A UI test should check that both toasts still show the same text.